The app's data binding still refers to the old mvvmhabit MVVM library, with its binding commands, click and image adapters, and item view model types. The project is moving to its own library_mvvm module. Bindings should resolve against that module so the app builds and behaves without the old dependency.

Right now the offline fragment's binding declares its click handler as me.goldze.mvvmhabit.binding.command.BindingCommand. When dirtyFlags hits 0x3 it passes that command to mvvmhabit's view ViewAdapter.onClickCommand for mboundView1, with false as the last argument. The view model's commands now live in com.dorvefen.library_mvvm, so these references have to follow the package. Otherwise the type of vm's clickLessonTable field and the adapter that wires the click no longer line up. This is a straight package swap. The logic stays as it is: clickLessonTable is still read as a plain field under the 0x3 mask, and a null vm still passes a null command.

The other bindings need the same rename. That covers the course index and teacher class items, which use the image setImageUri adapter, and the lesson detail fragment, which uses ItemViewModel lists. It probably also covers the layout XML and any view models that still import mvvmhabit, and that needs a look. A test should confirm that tapping mboundView1 runs the library_mvvm command and that a null vm binds without a crash.